The project uses several geographic point types: one under a cryptic package and class name, plus separate GeoPoint classes in the map and base model packages. Points therefore cannot move freely between the query, map, routing and weather code. I want one readable point type used everywhere, with no change in behaviour.

Today NearbyPoiListCursor imports the point class through the unclear name `b`. When a location is known, it wraps that location with `new b(location)` and passes it to dao.queryAttractionsAround. The sibling NearbyPoiCursor does the same thing for queryPoisForSubject. Elsewhere, the fragment code imports org.pellatec.map.core.util.GeoPoint and the weather parser imports org.pellatec.base.core.model.GeoPoint. The split creates friction: a point built in one layer does not fit the other layers without conversion. I will move every reference to org.pellatec.track.GeoPoint instead of writing adapters between the types. That means imports, `extends` clauses in IndexedGeoPoint, NodeDistancePoint and RouteNode, the generic bounds on the drawable items, parameters such as PoiUpload.setLocation and TripQueryColumns.withLocationDistance, and TurnInstruction's field.

The new type has to keep every constructor the callers use. The call sites build it from a Location, from a latitude and longitude pair, and from ExifInterface. It also has to keep the fields PoiUpload reads, `as` and `at`. Those still need checking against the real class. The branches where location is null stay as they are here. The main test is that the whole build compiles. Beyond that, a check that a nearby query built from a Location passes the same coordinates to the DAO as before would catch any mismatch.